Buying the full game from the new-game purchase overlay goes nowhere. When billing answers paid, the overlay simply closes without recording anything, so confirming New Game again brings up the purchase prompt instead of the game. A paid answer should mark the overlay as unlocked. For the full-game overlay, the purchase should carry through so that confirming again opens the hero menu.

In `dispatchState`, the left soft key (keyState bit 64) asks `Billing.buy(this.item)`. A true answer only calls `close()`, and a false one sets `refused`. Nothing ever sets `unlocked` or `pauseActive`, and the class comment says exactly that. That is the cause: a paid purchase leaves no trace. On a paid answer I set `this.unlocked`. When the overlay is `MenuScreen.playScreen`, I also set the static `pauseActive`, which other code reads for the full game. I leave `licensed`, `purchased` and `activated` alone, so a purchase stays separate from the licence state. Other overlays only get `unlocked`. I also rewrite the class and method comments so they describe this instead of saying nothing sets the flags.

A test should make billing answer paid for one call only and reset it in a finally block. It then opens the new-game overlay and presses buy. It should check that the overlay has closed, that `playScreen.unlocked` and `pauseActive` are set, and that `licensed` is still false. Pressing fire should then reach menu 10. The existing refused-purchase test still needs to pass.